The test Javadoc comments start with labels like "J7:", "J8:" and "J9:". These refer to a numbering the code does not explain, so a reader learns nothing from them and they drift as tests change. Each comment should describe its test in plain words without such labels, and the comments should read the same way across the test classes.

In this lock-screen trigger test class, the Javadoc summaries on screenOffStartsLockScreenWhileServiceRuns, callsSetAndClearTheCallFlag and homeAppliesSettingAndForwards each begin with a "J" number. Nothing in the class defines what those numbers mean, so they are noise. The same labels run through the other test classes, from the Splash test (J1) through the MainScreen, settings, SetImages and Zipper tests, so I'll strip them everywhere in one pass. I'll keep each description and capitalise its first word. I'm not renumbering the labels or adding a legend, because the method names and descriptions already say what each test covers.

Once the prefix is gone, the HandleHome comment is still too long for one line, so I'll wrap it as a multi-line Javadoc. Only comments change here, and the test bodies stay as they are, so a test run should pass exactly as before. In the other files I'll also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE and add the import.